The availability list in the IP check results renders correctly, but the code behind it is very hard to work on. Almost every call goes through short, unclear identifiers such as C.o_2, A.S1_2, U.r_2 and I1.n_2.i0, so you have to guess their meaning before you can change anything. Even the comments point at these names. I want this rendering written against the named Compose runtime, layout and Material 3 APIs, with no visible change: same labels, colors, row heights, blank-name fallback and theme handling. That way status handling and row layout can be maintained safely.

The lambda has two variants. Variant 0 is a lazy-list item: it checks the skip condition and otherwise hands the entries to ResultUi.AvailabilitySection with a changed mask of 8. The other variant is the Section body. It picks the available and restricted colors once from the dark-theme flag, using a fixed ARGB constant for restricted in dark mode. Then, for each ServiceAvail, it lowercases the status with Locale.ROOT, switches on its hash to choose a label and color, and lays out a row at least 44 dp high. The row holds a weighted name text and a medium-weight status text.

None of that logic is hard. The problem is the vocabulary. The composer is typed as C.o_2 and called through z(), M(), R(int) and r(false). Colors are wrapped in U.r_2 and read back through a field named a_3. Theme colors come from composer.k(A.B_2.a) with fields w and s. The row is emitted through helpers like A1.h_2.p and A1.h_2.s whose effects I have to infer. I plan to map each of these to its named counterpart. That means getSkipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, consuming LocalColorScheme for the error and onSurfaceVariant colors, RowKt.rowMeasurePolicy, ComposeUiNode's constructor and setters, and RowScopeInstance.weight.

I considered rewriting this as idiomatic Kotlin with a plain Row, but I am deliberately doing a one-to-one translation instead. The group keys (-1847175268 and the others, 693286680, -1323940314, 2058660585), the changed masks and the default-argument masks 131068 and 131034 all stay exactly as they are, so the composition structure does not move. A few things have no clean Java entry point: the text composable, heightIn, the updater set call and the color-scheme accessors. For those I route calls through a small shared helper layer, which the sibling files in this package can use as well.

Several details need care. The blocked and unknown branches read the theme inside their own group. The available and restricted branches open and close an empty group before building the pair. Each branch must still close its group exactly once. Colors become boxed Long values instead of the wrapper, so component2 is cast to Long. The single closing helper at the end of the row expands into end group, end node, end group, end group, and it must stay inside the loop so every row is balanced. The key-hash update becomes updateRememberedValue followed by apply with the setter. I read I1.n_2.i0 as a blank check because the label falls back to entry.key, so I am using StringsKt.isBlank. I want to double-check that a whitespace-only name really should fall back to the key. The fillMaxWidth(1.0F) modifier plus heightIn(44, NaN) keeps the minimum-height, no-maximum behavior.

The same conversion is happening in IpDetailsContent, ResultLinkButton and IpInfoSectionContent, so the helper layer has to cover their needs as well. ResultUi.AvailabilitySection and ResultUi.isDarkTheme are now called with a typed Composer. They probably need a look to confirm their signatures accept it.

A test should render the section with mixed-case statuses and check several things. "Blocked" and "BLOCKED" should both show 不支持, "available" should show 支持, "restricted" should show 受限, and anything else should show 未知. The colors should match the scheme's error and onSurfaceVariant values, plus the dark and light constants. A blank name should display the key. Every row should be at least 44 dp tall. Recomposing a list of several entries, including a skipped pass, should not fail with a group-imbalance error.